Screen tests such as the points and comments tests borrow the callback-awaiting helper and its functional call type from the email login test class. Unrelated tests then depend on a login test's internals. Each should use a shared screen-test utility, so login tests can change freely.

Right now PointsScreenTest turns ComicModel.paySuccess into a blocking call through EmailLoginTest.await. CommentsTest does the same in its post helper, and that helper is typed on EmailLoginTest.ThrowingCall. Both test classes import a login test just to reach a generic await utility. That coupling is accidental. These tests already import Screen for their setup, so Screen is the natural home. I'd rather the tests point at Screen.await and a Screen.Call type than keep a second path to the same helper. If both paths lived on, the two would drift apart.

In this file only the import goes and the await call site changes. CommentsTest also needs its post signature moved to Screen.Call<SubmitCommentBox>. Screen has to provide an await with the same behaviour: it blocks until the callback delivers the box, and it passes failures through as exceptions. I'll probably check whether anything else still references EmailLoginTest.await or ThrowingCall. Existing assertions, like paid.getCode() being 1, should pass unchanged.